The PageInfoFragment selection still builds its fields from GraphQLBoolean and GraphQLString companion accessors. Other selection files are moving to new scalar types for strings and booleans. This file should use the same scalar types, so the selections stay consistent and nothing depends on the old scalar classes.

PageInfoFragment declares four compiled fields. hasNextPage and hasPreviousPage are built from GraphQLBoolean.Companion.type wrapped in notNull(). startCursor and endCursor are built from GraphQLString.Companion.type and left nullable. The account, banner, input-field, achievement and entity-connection selections are all being moved onto StringType.type() and BooleanScalar.getScalarType() at the same time. If this file keeps importing the GraphQL* classes, it is the odd one out, and those classes probably cannot be retired while it still refers to them.

The switch is mechanical. Each field keeps its name, its order and its nullability: the two booleans stay notNull() and the two cursors stay nullable. The only change is which accessor supplies the scalar type, and the imports change with it. A quick check should compare the built fields with the expected list: the four names in order, non-null boolean types for the page flags, nullable string types for the cursors. It is probably worth grepping for any remaining GraphQLBoolean or GraphQLString references elsewhere.